The serialization companions across these Kotlin models carry redundant casts. One kind is `Foo::class as KClass<Foo>` on `_type`. The other is `readPolymorphic(...) as T` on read results. They produce "no cast needed" warnings and clutter the code. The casts should go, with serialization behaviour left exactly as it is.

In `LxTexturePaint`'s companion, `_type` is assigned `LxTexturePaint::class as KClass<LxTexturePaint>`. For a non-generic class, `::class` already has type `KClass<LxTexturePaint>`, so that cast does nothing. The `read` function casts the result of `ctx.serializers.readPolymorphic(ctx, buffer, LxImage)` to `LxImage`. Since that cast is being dropped, `readPolymorphic` probably infers its return type from the marshaller/companion argument, which makes the cast redundant too. Dropping both keeps the declared types, so the constructor call `LxTexturePaint(image_, anchor_)` still type-checks.

The same pattern appears in many other marshallers, including `readNullable` lambdas and `readArray` bodies, so I'm cleaning them all up in one sweep. I'll leave the `@Suppress("UNCHECKED_CAST")` annotations where they are. The only real check is that everything compiles with the same inferred types. No runtime behaviour changes, so existing round-trip serialization tests are enough.